On the business detail screen, unsubscribing from a shop changes the button back to "订阅", but the "人订阅" subscriber count stays at the old number. The count should drop by one on a successful unsubscribe, mirroring how it rises on subscribe, so the display stays accurate.

In the loader callback, a response with type 2 and statusCode 1 is the result of a subscribe toggle, and the branch is chosen by shop.getVisits(). When visits is 0, the code raises visitCount, rewrites orderCountView with visitCount followed by "人订阅", sets the button to "已订阅" and sets visits to 1. The else branch only resets the button to "订阅" and visits to 0. It never touches visitCount or orderCountView, so the shown count is too high after an unsubscribe. The comment there even states that subscriberCount is left as it is.

I'll make the else branch mirror the subscribe branch. It should lower visitCount by one and rewrite orderCountView in the same format. This keeps the local counter and the label together, with no refetch. I'll also update the comment so it describes the new behaviour. I'm not clamping at zero. A count that drops below zero would probably mean a server or state mismatch, and that probably deserves its own look. A test should subscribe and then unsubscribe, and check that the label comes back to the starting number.